The wrist settings on the registration screen drift out of step with what is stored. Ticking a baby-feeding checkbox can write its token more than once, for example when the box is ticked again while the flag is already set. Removing one option can drop whatever option comes first in the stored string. After the pregnancy dialog is saved, the next option change can wipe the pregnancy entry. Reopening the dialog places the week slider one step off from the week number shown. The stored string should hold each option exactly once, keep everything else when one entry is removed, and show the saved week correctly.

Today both checkbox listeners, for milk_baby and food_baby, append their token and log it every time `isChecked` is true. They do not look at whether the flag is already set. If the box is checked again while the flag is already true, perhaps during a restore via setChecked (that still needs a look), the token lands in `wrist` twice. The pregnancy confirm path calls `Uplogs.UpdateLogs` with the appended pregnancy token but never assigns it back to the `wrist` field. The next write therefore starts from the stale in-memory string and stores it without the pregnancy entry. The routine that rebuilds `wrist` after a removal splits on ":" and loops from index 1. That silently discards the first token whenever the string does not begin with a separator. Finally, the restore code feeds the raw week into `pregnancy_week_Seek.setProgress`, while `Txt_week_num` shows the same number. The slider probably maps progress 0 to week 1, so the thumb sits one week too far. I still need to check the seek listener to confirm that mapping.

For the checkboxes I plan to guard the log-and-append step with the current flag, and only then set the flag to true. I prefer that over stripping duplicates when the string is rebuilt. It keeps the log and the field equal, as the existing comment promises, and it avoids writing a redundant log row at all. Unchecking still clears the flag and calls `write_wrist`, so a later re-check appends exactly once. For pregnancy I mirror the checkboxes: after logging, set `wrist` to the same appended string.

Starting the rebuild loop at 0 is safe because empty pieces are already skipped. A leading ":" yields an empty first element that is ignored as before, and a string without one now keeps its first token. For the slider, subtracting 1 keeps `Txt_week_num` showing the real week. A non-numeric value still throws inside the existing try, so the defaults remain. I should confirm that a stored week of 0 cannot occur, since that would give -1, which the SeekBar probably clamps.

Tests should cover several cases. Checking milk_baby twice without unchecking leaves one "milk_baby" token, and the same holds for food_baby. Removing food_baby from a string whose first token is something else keeps that first token. Saving pregnancy and then ticking milk_baby stores both entries. Reopening the dialog puts the slider on the position that matches the displayed week.